In the Team Stats table's "Team" block, ranking by the L (losses) column puts the team with the most losses first. That is backwards: fewer losses is better. The L column should rank ascending so the team with the fewest losses is first, consistent with how a standings table reads.

The "Team" block in getTeamStats builds its columns from CountColumn entries for GP, W and L over STATS.GamesPlayed, STATS.GamesWon and STATS.GamesLost. They all share the same ranking, and for L it treats a higher total as better, which is wrong for losses. I don't want to change CountColumn itself, because every other count column, wins included, ranks correctly the way it does now. So I'll override getSqlRanking on this one L column with an anonymous subclass. It delegates to SimpleColumn.buildRanking with the expression SUM(STATS.GamesLost) and the ascending flag set to true. A comment there will explain that the fewest losses rank first.

I should check that the SUM expression matches what CountColumn aggregates for its value, so the rank and the displayed number agree, and that ties behave the same way as elsewhere. If other "lower is better" columns exist, such as turnovers or fouls, they probably need the same treatment later, but here I only fix L. A test should pin down that with two teams, the team with fewer losses gets rank 1 in the L column, while W still ranks the team with the most wins first.